The contact list view model factory takes its contacts source and loading flag as values of unclear types that do not match what the contact list view model expects. It should accept the people screen's contact stream and loading state directly, so the list can be built and shows contacts and progress correctly.

Today `ContactUsersListViewModelFactory` takes `repository` and `state` typed as `Kf.d0_2` and `Kf.m0_2`. Those names are unclear and say nothing about the data. The view model's assisted `Factory.create` wants a `SharedFlow<ContactUsersModel>`, a `StateFlow<Boolean>` and a `GalreTraUpdater`. The factory should carry exactly those types, so it can hand them straight to `create` with no wrapping or casting. I could keep the opaque types and convert inside the factory, but that only hides the mismatch. Declaring the flow types is clearer and lets the compiler check the wiring.

The loading flag has to stay a `StateFlow`, not a plain `SharedFlow`. `showLoading` combines it with the view model's own `loading`, so it needs an initial value. The contacts stream can stay a `SharedFlow`, since `contactUsersPublic` simply emits nothing until contacts arrive. I keep the existing field names to limit churn. Every place that builds this factory still needs a look, because the argument types change. A test should pin down that the factory hands the given flows and tracker through, and that the contact list reflects emitted contacts and loading changes.